The generated view-binding code in our fragments still casts every internalFindViewById result to the field's view type, even though the lookup no longer needs it. Please drop these redundant casts everywhere so the binding code is cleaner and stops tripping redundant-cast warnings, with no change in behaviour.

In DialogsFragment2.onViewChanged, the three fields are each assigned through an explicit cast of internalFindViewById. The casts are to StatefulLayout, RecyclerView and SwipeRefreshLayout. Some sibling classes already assign the same call straight to a field with no cast. That suggests internalFindViewById probably infers its return type from the assignment target, but I still need to confirm its signature. If it does, these casts add nothing. I am not changing the field types to plain View, because the later setup code relies on the specific types. I am also not wrapping the lookup in a helper, since removing the casts is enough.

Behaviour should stay the same. With a generic return, the compiler still inserts the type check on assignment, so an id that points at the wrong widget fails as before. A missing id still yields null, as the existing comment before setupRecyclerView warns. The same cleanup applies to every other onViewChanged that casts these lookups, and probably to others not yet touched. No new test is needed. A clean compile and the existing fragment tests should pin down that binding still works.